After our app connects the phone to a target Wi-Fi network and that attempt fails, times out or disconnects, it leaves saved network configurations behind. Duplicate entries for the same SSID can also pile up. On Android 10 and later, the app also stops seeing later connection events once an old network callback is torn down. Afterwards the device should hold no stale configurations the app created, and later connect attempts and state reporting should keep working.

In several failure and reset paths, WifiOperation clears targetSsid, password and keyType and sets networkId back to -1, but it never asks wifiManager to drop the configuration it added. That leaves an orphaned saved network each time. The same happens where a local netId is in hand. In the old-network cleanup loop over oldNetworkList, it breaks after the first config whose SSID equals targetSsid, so any duplicate entries survive. Also, when the SDK is 29 or higher, one branch unregisters networkCallback and does not request a network again. Later connections then probably go unobserved. Another path already refiles the request, and its comment says this is so later connections are still reported. On disconnect, the state is reset, but the `connected` flag is left set.

So I'll call removeNetwork wherever the state is reset. I'll guard it with networkId != -1 where the field may already be cleared, and use netId in the path that holds it. I'll drop the break so every config with the matching SSID is removed. After unregistering, I'll call requestWifiNetwork again, the same way the other path refiles its request. I'll reset `connected` to false on disconnect. Tests should check that no configuration is left after a timeout or failure, and that all duplicate SSIDs are removed. On API 29+, a connect after the callback is unregistered should still be reported, and a reconnect after a disconnect should not be treated as already connected.